The VIP view models call the contact-form config mapper and the store's send-message action with named arguments that no longer match the current parameter names. The code is inconsistent and probably fails to compile. Update QuickMessageViewModel's calls so the quick-message flow builds and behaves as before.

QuickMessageViewModel calls listingToContactFormConfigMapper.map with the named arguments listing, trigger and cannedMessage when the seller is a dealer. Otherwise it calls store.sendMessage with listingDetail, conversationId, cannedMessage and trackingLabel. The mapper's parameters are now from, trigger, initialMessage and interestedLeadType. CertifiedPreOwnedViewModel and FinancingViewModel are being moved to those names as well, and they had drifted to their own names (prefillMessage, contactFormTrigger, message, leadType). So the names in this file are probably stale. The same likely applies to sendMessage, whose parameters I take to be listing and message. I still need to confirm that against the store interface.

I am keeping the named-argument style instead of switching to positional calls, because positional calls would hide mistakes if parameters are reordered. The values passed do not change: the listing, VIP_MESSAGE, cannedMessage.get(), CONVERSATION_ID and trackingLabel all stay. Tests should check that a dealer listing opens the contact form with the canned message as its initial message, and that a non-dealer send passes the listing, the message and the tracking label to the store.